The Slack components (delete, post, upload, get) all send their requests to Slack's public API host, which is written into each one. There is no way to point them at another server, such as a mock Slack for tests or a proxy or gateway. The base URL should be configurable at JVM level. When nothing is configured, the components should keep calling Slack's own API.

Today SlackDeleteComponent builds its request with new URL(SLACK_URL_DELETE), where the constant holds the full chat.delete address on Slack's host. The post, upload and get components do the same for chat.postMessage, files.upload and conversations.history/replies. Because the host is fixed in each constant, nothing can redirect these calls. I'll reduce each constant to the bare method name and let SlackComponentBase resolve it through a shared slackApiUrl(method). That helper reads a system property, asteria.slack.api.url, and falls back to Slack's default API base when it is unset. Putting this in one place is better than giving each component its own URL property. SlackPostComponent's comment says execute doesn't read its URL/path properties anyway.

The helper has to work whether or not the configured base ends in a slash, so it adds one only when it is missing. It throws MalformedURLException as new URL did, so the existing catch paths stay valid. In this file java.net.URL is no longer imported. Tests should check three things: that the default URL is unchanged, that a base with a trailing slash and one without both produce the same URL, and that the delete request actually reaches the overridden host.